In the login screen, `doLogin` has a parameter named `phone` that hides the `phone` input field, which makes the method easy to misread. The countdown's local name also says less than it could. I want clearer names here with no change in behaviour.

The class has a field `phone` whose text is read elsewhere through `phone.getText()`, so it is probably the phone input widget. `doLogin` takes a String parameter also called `phone` and passes it to `TjkApi.login`. Inside the method, `phone` therefore means the string and not the field. Anyone adding code there that expects the widget would get the wrong thing. I'll rename the parameter to `phoneNumber`. I'm leaving the field alone because it is used in several places, such as the countdown callback, and renaming the parameter keeps the edit local. The argument order matters and stays as it is: `doLogin` takes address before auth, while `TjkApi.login` receives auth before address.

In the countdown's `onStart`, the boolean `phoneValid` is passed straight to `updateSendSmsButton`. I'll call it `enable` so the name describes the button state it drives. The condition itself is unchanged: the text is non-empty and its length is 11. This is part of a broader naming cleanup. Since nothing behaves differently, a test only needs to confirm that the entered number still reaches the login call and that the SMS button's enabled state still follows the 11-digit check.